The "remember password" checkbox misbehaves on the login screen. If the password is blank it stays ticked even though nothing is saved. Unticking it leaves the old credentials stored. After the user confirms clearing data in the login dialog, the login does not continue. The checkbox should match what is stored, and confirming should carry on signing in.

In the checkbox listener, the checked branch validates the fields before saving. When the user id fails validation, the box is already unticked with rememberPasswordCheck.setChecked(false). The blank-password branch only shows a toast, so the box stays checked with nothing saved. I'll untick it there too, matching the user-id case. The outer condition has no unchecked branch, so unticking leaves loginId, password and IsRememberPassword in sharedPreferences. The next launch probably refills the fields from them. I'll add an else branch that removes both keys, sets IsRememberPassword to false, and applies the edit.

In the confirmation dialog, the positive action clears sharedPreferences1, deletes the temp folder and returns, so the user has to press login again. I'll call loginViewModel.checkUserAuthenticate with Device_Id and the trimmed user and password, the same way as elsewhere. Tests should check three things: a blank password unticks the box, unticking removes the stored keys, and confirming starts authentication once.